The view-binding classes in the databinding package look up child views through `a_2.a` from `com.microsoft.clarity.r3`, a helper whose purpose is unclear. Binding code should rely on the standard AndroidX view-binding lookup, so these classes depend on a well-known, documented API.

Right now `ItemHomePageProductLineBinding` resolves `img_product_line` and then `lbl_product_line` with `a_2.a(rootView, id)`. The `missingId` block sets `id` before each lookup, so a null result breaks out and the error names the first absent view. The helper's name says nothing, and it is unclear what it guarantees. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard lookup for binding classes. It is generic over the view type, so assigning its result straight to `AppCompatImageView` and `AppCompatTextView` compiles without casts. I swap the import and both calls and leave the null checks and the ordering alone.

The same swap is needed in the sibling bindings, for example `ItemTopDestinationBinding`, `ItemCityAdapterBinding`, `ItemLastSearchBinding`, `ViewExpandableLayoutXmlBinding` and the others. Some of those keep explicit casts, which is harmless. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate a layout with one of the views removed and assert that the message names that id, the image id first when both are missing.